On the bill statistics screen, loading more items by pulling at the bottom repeats some bills and gets the project totals wrong. The offset moves forward 10 even though each page holds 15. Every item should appear exactly once. The UI tests also need a way to perform that pull on this screen, where the list sits inside a scroll view.

In DataStatisticsBillFragment, load-more adds 10 to limitStart, but a page is pageSize (15) items. The second request therefore starts inside the first page and returns bills that are already shown. The fix there is to advance by pageSize. To prove it, the test has to trigger load-more. The existing pullUp in Steps scrolls a list with scrollBy until canScrollVertically(1) is false, then does the drag gesture on an area. On this screen the RecyclerView is inside a ScrollView (R.id.scroll), so the list probably does not scroll itself, and the pull has to happen on the scroll view once it is at its end.

I will move the gesture into a private drag(View) and add a pullUp(ScrollView) overload. It scrolls to the child's height minus the scroll view's height, pauses, then drags. I am not bending the list version to fit, because that loop relies on the list's own scrolling. If the content is shorter than the view, the target offset is negative. ScrollView probably clamps that, but it still needs a look.

The test should pin down the counts. Before the pull there are 16 adapter items (the header plus a page of 15). After it there are 17 children with 17 distinct names, 路缘石 appears, and the totals reflect every item.